The search result page fragment is hard to read because many of its local names and one field name are misleading or meaningless. The adapter field is named as if it only showed radio items, though it drives the whole result list. Locals such as `uId`, `sdetail`, `item6Same3`, `item7`, `is` and a long leftover bean name say nothing about what they hold. Please rename these to names that describe their role, so the next person touching this screen can follow it. Behaviour, events and the values sent must stay exactly the same.

The fragment holds one `SearchResultAdapter3` in a field called `radioAdapter`. It is built in `initview`, given the search word, the radio and item click listeners and the download map, and it gets the full `dataList` in `setDataNotify`. Nothing about it is limited to radio content, so the name misleads. The comment in `onActivityCreated` about running `initview` before `loadData` also names the field, so it has to be updated with it, or the explanation will point at a field that no longer exists.

The locals are worse. In the download-map loop, `uId` holds a YouTube id. In the two branches that build result items, each movie detail is called `sdetail` in one branch and `MovieTVSeriesMyflixerDetailBean` in the other. That second name is an unclear, capitalised name that reads like a type. The `SearchListItem` built for type 0 is `item6Same3` and the one for type 3 is `item7`. In both click handlers the string sent as the last argument of `AnalyticsLogger.sendWordOrderEvent` is called `is`. The comment already says it maps `data_type` to a content code. None of this is a functional bug. The need is readability, and keeping both branches consistent so they read as the same logic in a different order.

I'll use `resultAdapter`, `youtubeId`, `movieDetail` in both loops, `resultItem` and `relatedItem` for the two list item kinds, and `contentCode` for the event string. I considered pulling the duplicated `data_type` to code mapping in the two click handlers into a helper, and likewise the repeated item construction across the two branches. I'm leaving that out on purpose. It is a structural change that belongs in its own step. A pure rename keeps this easy to review, with nothing to check beyond spelling. The duplicated `contentCode` blocks stay duplicated, just clearer.

The renames have to avoid shadowing or collisions. `movieDetail` is declared inside each for-loop body in separate branches, so reusing it is fine. `relatedItem` is declared in both the if and else branches, each in its own block. `resultItem` is the same. `contentCode` lives in two different methods. Fields like `search_type`, `word` and `p_if_tags` are untouched, and the Chinese inline comments stay as they are. Since `radioAdapter` is a private field, nothing outside this class can refer to it. The rename still has to catch every use within the class, or it won't compile. Method names such as `setRadioClickLister` belong to the adapter and are not mine to rename here.

The edge cases are inherited, not changed. The key still drops the last three characters, guarded by `index > 0`, so ids of three characters or fewer are still skipped. `setDownMap` is still called only when `tasks` is non-null. `if_bestmatch` and `charts_no` still accumulate across pages. The `data_type` mapping still sends "1" for unknown types. I will make sure none of these conditions shift while retyping.

There is no new behaviour for a test to pin down. The useful check is that the build compiles. If there are existing tests around `sendWordOrderEvent`, they should still see the same content codes for `data_type` 1, 3, 4 and 5 and the fallback. The download map should still get the same truncated keys, for example "abcdefXYZ" giving "abcdef". The list should still keep the type-0 and type-3 item order in each branch.